The view-binding classes in the app, `PriceItemView_ViewBinding` among them, do their view lookups through a `ViewFinder` helper. Some files import it from a `binding` package and at least one imports it from a `views` package. This should not depend on a local helper. The binding classes should use the same lookup and click-listener helpers as the rest of the ButterKnife binding setup, which these classes already follow by implementing `butterknife.Unbinder`. The goal is one consistent source for required-view lookups across all binding classes, with no change to which views are bound or to the error descriptions passed in.

Today `PriceItemView_ViewBinding` implements `butterknife.Unbinder`, but it fills its nine fields (`cardView`, `tvAccess`, `tvOldPrice`, `tvPrice`, `tvFree`, `tvBestseller`, `rlYear`, `tvPeriod`, `tvSaved`) through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class therefore depends on a helper outside ButterKnife, while its own `Unbinder` contract comes from ButterKnife. The other binding classes have the same split, and one even pulls `ViewFinder` from a different package (`views`), so the helper is not consistent across the project.

I plan to point everything at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, so each call only changes its receiver, and the ids, descriptions and target classes stay exactly as they are. Keeping or unifying `ViewFinder` is the alternative, but it would keep a parallel copy of behaviour the binding library already provides.

Other places need the same treatment. `InstantAppFragment_ViewBinding` also uses `binding.ClickListener` and `ViewFinder.castView`, which map to `DebouncingOnClickListener` and `Utils.castView`. `DayStreakView_ViewBinding` uses the untyped `findRequiredView`. In `WidgetOverlay_ViewBinding` the call is `ViewFinder.findViewAsType`, not the required form, so moving it to `Utils.findRequiredViewAsType` turns an optional lookup into a required one; I should confirm that `tvInfo` is always present there. `SuggestedFlashcardsAdapter$FlashcardVH_ViewBinding` calls `findRequiredView` with four arguments including a class, and that overload needs checking against `Utils`. Once nothing imports the old helpers, they can probably go, but I still need to search the whole project for remaining references.

For tests, I'd inflate the price item layout and bind it, then assert that each of the nine fields is non-null and of the declared type. A layout missing one of the ids should make binding fail with an error that names the field description, such as "field 'tvSaved'".